The comments in GameScreen's difficulty block, which runs while score is 75 or less, describe the wrong values. They talk about launch angles, preserving velocity and path mappings. The code actually sets spread, ball speed and overlay duration, so anyone tuning difficulty is misled. The comments should describe what each line really updates.

While score is at most 75, the block computes timer = score / 75.0f. From that it sets spread to scale(200 * (1 - timer)), ballSpeed to scale(90 + 45 * timer) and overlayDuration to 0.556 - 0.205 * timer, then calls propagateSpeed(anchor, ballSpeed). The comments don't match. The summary says "launch angle scale(108)" for what is really the ball speed. The per-line notes speak of preserving existing velocity, an initial direction angle and an initial path part mapping, and none of those is what the lines do. The worked numbers at score 30 are right: timer 0.4 gives 120, 108 and 0.474. Only the name is wrong.

I'm only rewording comments. I'll replace "launch angle" with "ball speed" and rewrite each per-line note to name the field it sets: spread, ball speed and overlay frame duration. I'll keep the note that propagateSpeed() must run after ballSpeed is updated, because that ordering constraint is real. There is no behaviour change, so no test is needed. Some other documentation in the project is being reworded at the same time, and this is probably part of that.